The home screen picks its tab count by checking the active account's rights type against a raw ordinal number. That is fragile and hard to read. The check should state plainly that neighbouring-rights accounts get fewer tabs and other account types get three. There is also an unused local user variable to drop.

Right now HomeFragment sets tabCount from userSession.activeAccount.getRightsType().ordinal() != 1. Any rights type other than the one at position 1 gets 3 tabs, and that one gets 2. This depends on the declaration order of UserAccount.RightsType. Reordering the enum or inserting a constant would silently change which accounts lose a tab. I'll compare against the named constant UserAccount.RightsType.NEIGHBOURING_RIGHTS instead, which matches the comment about rights types. First I need to confirm that NEIGHBOURING_RIGHTS really is at ordinal 1 today, so behaviour stays the same. The import moves from User to UserAccount, because the local User user variable is unused and can go, and the new comparison names UserAccount.RightsType.

This lines up with the other cleanup in the project, such as MainActivity already comparing getRightsType() against RightsType.PUBLISHING. A test should pin down that a NEIGHBOURING_RIGHTS account yields 2 tabs and each other rights type yields 3.